On first run, accepting the terms on the launcher goes straight to the intro and then to PIN creation without ever asking for storage access. The vault and its database live on external storage, so creating the PIN can fail or leave things half set up when access was never granted. The app should ask for storage access right after the terms are accepted and before the intro. If the user refuses, they should be told why it is needed and should stay on the launcher.

Today the accept button on Privacy_Policy stores privacystatus = "finished", starts izard and finishes. Nothing on that path asks for read or write access to external storage, yet CreatePassword probably creates the database under Constants.rootDir soon after. I want the launcher to check storage_permission first. If access is already granted it opens the intro as before. If not, it requests READ and WRITE external storage and waits for onRequestPermissionsResult. There it re-checks rather than trusting the grantResults array, then either opens the intro or shows a toast with Permission_Request_des1 and stays put. Re-checking through storage_permission keeps one source of truth for "granted", so I don't have to parse the results by hand.

This breaks the shared test helper that walks through first-run set-up. After clicking accept, Robolectric now records a permission request and no intro is started, so next(policy, izard.class) would fail. The Steps class needs a way to answer the request. It reads getLastRequestedPermission, returns early when nothing was asked (the already-granted case), and drains the started permission screen so the next lookup finds izard. On allow it grants through the application shadow. It then calls onRequestPermissionsResult with the request code and idles the main looper. On deny it passes PERMISSION_DENIED results.

A test should pin down three things. Accepting requests WRITE_EXTERNAL_STORAGE. A refusal shows the Permission_Request_des1 toast. After a refusal no activity is started and Constants.rootDir is not created.